Users who update from an older app release still have a watch-list notification database at schema version 4, which has no notion of plans. After the update, opening that store must still work, and new conditions saved under a plan must load back. Nothing checks this today.

The existing tests in WatchListNotifyStoreTest start from a fresh store, so they only cover a database created at the current schema. Older installs have a WatchListNotifyCondition table with just _commodityID, _gainValue, _stopValue and _unusualValue, stamped as version 4. A store opened on that file has to migrate it before setCondition and loadConditions with a plan id can work. If the migration is wrong, a column is missing or the plan filter matches nothing, and real users lose their alerts. The upgrade path probably exists in WatchListNotifyStore's helper, but no test exercises it, so I'll pin it with a test rather than touch the store.

To simulate the old install I build the legacy file directly with openOrCreateDatabase, create the old table, call setVersion(4) and close it. Then I construct the store over the name "old". I expect it to resolve to "old.db", but that naming is worth confirming. The test saves "AAPL:US" under plan 1. It then asserts that loadConditions(1) returns true and that getLongCommodityIds is exactly that one id, which shows the upgraded table accepts and filters by plan.